The click listener on the login screen opens several of its branches by reading BelvevexLoginFragment.initialValue into a local that nothing uses. The same dead reads sit in the registration listeners and observers. They add noise and tie the handlers to a fragment static they don't need. The handlers should behave exactly as now, without the stray reads.

In LoginClickListener.onClick, the cases for 1, 2 and 3 and the default each start by assigning BelvevexLoginFragment.initialValue to a local (i2 through i5). Nothing reads that local afterwards. Each branch then does its real work: it checks this$0 with C1.c_2.k, then either navigates through com.bumptech.glide.c_2.z(...).l with a destination id, or fetches the view model and binding to submit. The assignments look like leftovers that only make the branches harder to read. Reading a static int field has no visible side effect, so removing them should not change behaviour. The one thing I still need to check is whether the field's class initialiser does anything that matters.

I am deleting the reads rather than putting the value to use, because no branch needs it. I also leave the initialValue field itself alone, since other code may still refer to it. The same cleanup goes into RegistrationClickListener, RegistrationStateObserver and DropdownItemClickListener, which has similar reads of PhotographFragment.defaultCode and SaleTransactionFragment.ZERO. Existing tests should pin down that each case still navigates to the same id or submits through the view model, with no change in outcome.